A scheduled speech alarm always speaks in the female voice, even when the alarm was saved with the male voice selected. The alarm should ring with whichever voice the user chose. Currently half of the voice setting is ignored.

When the next alarm is scheduled, the intent for ActivityAlarmPlay gets a "gender" extra that is set straight from nextAlarm.getGender(). That value is a string ("m" for male). ActivityAlarmPlay reads the extra as a boolean, with true meaning male. A string extra read as a boolean comes back as the default, so the male choice never arrives. The fix belongs on the sending side: I turn the stored string into the boolean the play screen expects, using "m".equals(...). Written that way round, a null gender simply gives false and does not throw. Changing the play screen to read a string would also work, but it might affect other places that launch it, which I would need to check. Converting here keeps that contract as it is.

Both the speech and non-speech branches put the same gender extra, so I update both and note in the comment how the play screen reads it. A test should save a speech alarm with gender "m" and call Statics.setNextAlarm(). It should then check that the scheduled PendingIntent's saved intent has getBooleanExtra("gender", false) as true, along with its title, speech flag and type.